In SolanaWallet, the constructor property that holds the WalletSignerManager is named `transport`. The name suggests a network or messaging layer, but the object only adds and removes signers. It should carry a name that matches its type and role, so readers of the wallet code aren't misled.

SolanaWallet takes a WalletSignerManager as an internal constructor property called `transport`. It forwards removeSigner, removeAllSigners and addSigners to it, passing itself and, for addSigners, the signers mapped through signerEntryOf. Nothing about that object is a transport. The name most likely survived a refactor and now hides what the dependency does. Renaming the property to `signerManager` matches its type and removes the confusion. I'm leaving the delegation logic as it is.

The property is `internal`, so other code in the same module may read `wallet.transport`. That probably includes sibling wallet classes, factories or tests that build or inspect a SolanaWallet. I still need to search the module for those references and update them. Named constructor arguments such as `transport = ...` also need updating, or they will stop compiling. Behaviour stays the same. The existing signer-management tests should pass unchanged once their references use the new name.